When the live power goes past the subscribed power, the header chips on the connection screen should turn red. Today they don't. Whatever colour the power level picks is lost, so users get no visual warning that they are over their subscription. Below the limit, the chips should stay grey.

In onCreateView, `nowViewModel.currentValue` has two observers. `ObserverDispatcher(7, this)` drives the colour levels, the illustration's height and the level lines. It is registered first. The second observer builds the status text and calls `animateStatusColor` on `binding.headerBinding.titleText`, towards `displayColor` or `devicedownColor`. LiveData calls observers in the order they were registered. So on every power update the level colour is set first, and the status branch then re-colours the same title text. That probably erases the level colour, red included.

The simplest fix is to register the dispatcher after the status observer, so the level colour is applied last. I prefer this to merging the two observers or adding ordering logic inside the status branch. One caveat: `animateStatusColor` animates, so a late animation frame might still win over the level colour. I need to check that it doesn't. Tests should pin both cases. A site under its subscription should show `grey_middle` on `titleText`. A site drawing more than its subscribed kVA should end up showing `live_max`.